When a listing has more than one mobile number, tapping SMS should open a picker, and OK should start a message to whichever number the user ticked. Instead, the picker fails as it opens. This means guests with several numbers cannot message the seller at all.

In CommunicationManager the dialog setup inflates mainView and casts the view with id layout_footer_button to LinearLayout. It then looks up btn_ok and btn_cancel inside that footer. The footer in the layout is probably a FrameLayout now. If so, the cast throws a ClassCastException before the dialog wires its buttons, and the SMS picker never becomes usable. That matches the symptom. I'll confirm it against the layout file before changing anything.

The smallest fix is to declare btnOKCancel as a FrameLayout and import android.widget.FrameLayout. Typing it as a plain View would also work, since the code only calls findViewById on it, but I'll match the container type. The header stays a LinearLayout, and I'm leaving that alone. A Robolectric test should open processSMS with two mobile numbers, populate the ListView, tick the second row and press OK. It should then assert that the started intent's "address" extra is the ticked number.